The amount-to-Chinese-uppercase screen works, but its Java code is hard to read and maintain. It is full of Kotlin runtime helper calls: null-check intrinsics, `Intrinsics.areEqual` for plain comparisons, and throwing checks around the view binding. It also uses magic values such as rounding mode 4 and the "clipboard" string, and unclear names like `scale2`. Please tidy this class into idiomatic Java so it no longer depends on `kotlin.jvm.internal.Intrinsics`. Converted results, keypad behaviour and the copy-to-clipboard action must stay exactly as they are today.

The class is a Java activity that still routes simple operations through `kotlin.jvm.internal.Intrinsics`. `getBinding()` and `onCreate` copy `binding` into a local and call `throwUninitializedPropertyAccessException` if it is null. `convertToChinese` and `onClick` start with `checkNotNullParameter`, and `onClick` compares views with `areEqual`. The zero check on the input text also uses `areEqual`. None of this adds behaviour a reader needs, and it makes the Java file depend on Kotlin's internal API. The goal is plain Java with identical output.

In `convertToChinese`, the obscure parts are `setScale(0, 4)` and the variable `scale2`. The 4 is explained only by a comment, so I'll use `BigDecimal.ROUND_HALF_UP`, which has the same value. The comment then only needs to say that the amount is worked in cents. `scale2` holds the amount modulo 100, the cents, so I'll call it `cents`. The casts `(long)100` and `(long)10` become the literals `100L` and `10L`, and `number % (long)1000` becomes `1000L`. These are the same values, so the zero-collapsing and unit-insertion logic does not change.

In `onClick`, `areEqual` on views reduces to `equals`, and views don't override it, so `==` gives the same identity test. For the "0" check I'll call `.equals("0")` on `getText().toString()`, which doesn't return null. In the copy action, `getSystemService("clipboard")` becomes `Context.CLIPBOARD_SERVICE`, which is the same string, so `Context` needs importing. I'll also rename `mClipData` to `clipData` and `d_s` to `words`.

The one real change is what happens on null. `getBinding()` will return the field as-is and no longer throw with a named message. That is fine because `onCreate` assigns `binding` right after `super.onCreate`, and the copy action and click handlers only run after that. A null `numberOfMoney` will now fail with a plain NullPointerException at `signum()` and not at the parameter check. Either way the caller gets an exception, and every caller I can find passes `new BigDecimal(...)`, which is never null. I could keep explicit `Objects.requireNonNull` calls instead. They add little here, so I'll leave them out.

After the cleanup, the `Intrinsics` import can go. `Lambda`, `Unit` and `Function0` are still imported for the debounced click helper, which I'm leaving alone. `ClickDelayUtils.setDebouncedClick$default` keeps its odd name because it is an external API I don't control. The `checkNotNullExpressionValue` calls on `copyButton` and on `sb.toString()` are dropped, and the method returns `sb.toString()` directly.

Tests should pin the conversion output so the rename and constant swap can be checked. A zero amount gives 零圆 followed by the `zheng_s` string. An amount with jiao but no fen, such as 0.50, has no 零分. The doc comment's example, -0.005 rounding half-up to 负壹分, should hold. Whole amounts end with the `zheng_s` suffix, and runs of zeros collapse to a single 零. On the UI side, the dot, backspace and clear-all buttons should be recognised and behave as before. Clear-all should restore the `upper_tips` hint, and copy should place the result text on the clipboard and show the toast.